In the gift exchange list, an item can arrive with a type but an empty price. Tapping such an item should behave like tapping any other gift: the user who still needs to verify their identity should see the exchange hint dialog, with its right button reading "去验证". It probably does not do this today. A user who taps that kind of item should still be sent toward verification, and the behaviour should be covered by a test.

The gifts test in ExchangeMyJobsTest waits for the record list to hold 4 rows. It then taps row 0 as the fixture filled it and checks that the ExchangeHintDialog shows "去验证" on right_yes. That only covers a fully priced item. The click path probably reads the WithDrawCashGiftItemBean from the tag on the gift_name view. It may then use the price before deciding which dialog to show, so an empty price string would likely break the tap or skip the prompt. That path still needs a look in the gift fragment or its adapter. The goal is that an empty price never stops the verification prompt when a type is present.

To test it, I would rather not add a new row to the shared fixture, because that changes the row count other steps wait on. Instead I replace the tag on row 0's gift_name with a bean that Gson parses from JSON: type '1', price '', and a link. This reaches the same handler through a real tap, with the exact data shape in question. The test should still expect the hint dialog with "去验证" on right_yes and leave verifyDemo unchanged, so that the empty-price case clearly ends in the same prompt as a normal gift.